The view binding classes look up their layout and view IDs through standalone constant holders, IdResources and LayoutIds, imported from the resources and kz packages. They should use the app's generated R class instead. That way the IDs always match the layouts that get compiled and inflated.

Right now CompatLinearTextBinding's bind gets the label id from IdResources.label. Its inflate inflates LayoutIds.compat_linear_text. Several sibling bindings do the same thing, but they import the holders from two different packages, resources and kz. Integer constants kept apart from aapt's generated R can drift out of sync with the real resource table. When that happens, findChildViewById returns null and bind fails at the missingId break, or inflate loads the wrong layout. The simplest fix is to import com.renvoria.kids.R and use R.id.label and R.layout.compat_linear_text. Making a single shared holder would keep the same drift risk.

The rest of the binding logic stays the same. That means the detached inflate followed by addView when attachToParent is true, and the cast to RenvoriaTextView. The other bindings get the same rewrite. Once nothing references the old holders, they can probably be deleted, but I still need to check for other callers first. A test should inflate each binding and confirm that bind finds the label instead of throwing for a missing view.